When someone picks a picture for a circle topic or reply and the gallery no longer has it, the app crashes. The same happens when the content provider returns no cursor at all. This can occur with a deleted photo, a stale uri, or a provider that answers with nothing. The crash can also come from the camera path. The wanted behaviour is that no image is picked and the image slot stays empty, with no crash. A test should cover a gallery uri that has no matching row.

Today, after a gallery pick (request code 1), CirclePublishTopicFragment and CircleReplyActivity query the content resolver for the returned uri. They call moveToFirst without checking its result, then read the row through PickerImage.getPickerImage and close the cursor. If the provider returns an empty cursor, reading the row probably throws. If it returns null, the call to moveToFirst throws. The camera path (request code 2) does check moveToNext, but it still dereferences a possibly null cursor. In neither path is the close in a finally block.

I want both paths in both classes to match. If the cursor is null, nothing is picked. Otherwise I move to the row and build the image only when that move succeeds, then close the cursor in a finally block. The existing null check on image further down then just skips the attach step, so the slot stays empty. I am not trying to report the missing picture to the user, because the request is only that nothing gets picked.

For the test, the fake Gallery provider in CirclePostingTest has to stop answering every uri with the same row. It should return the row only when the last path segment is "7", and return an empty cursor for anything else. The existing tests that pick id 7 keep working. The new test opens CirclePublishActivity and feeds the fragment a result for media id 8. It then asserts that fpv_image_0 has no image, which pins down both the absence of a crash and the absence of a picked image.